Today's screen time on the home screen is now read off the main thread. The daily-usage home test still asserts the "today · 1 unlock" label right after the activity is set up, so it can check before the result arrives. The test should wait for that label instead.

Right now homeSummaryAndDay builds MainActivity, takes the UI tree straight away and asserts that "today · 1 unlock" is there. That only holds if today's usage is computed on the main thread during setup. Once the read moves to a background worker, the label may not be there yet and the test fails intermittently. The review tests have the same problem. Their loops idle the main looper by hand, and one of them also sleeps, and I'm replacing those with a shared Screens.await helper that polls a condition.

Here I want to use that same helper, waiting until the tree contains the unlock label, rather than writing another one-off idle loop. The helper probably throws InterruptedException, so the test method needs to declare throws Exception. After the wait, I take the tree again and go on to click "25 min" and check that ReviewActivity is started, as before. The wait should cover only the async label. Everything that follows should keep working once the data is there.